When someone copies a shared link for a limit-time activity or a special activity and opens the app, the clipboard jump opens the wrong kind of goods page, because those two types are crossed. Each link should open its own activity page, so shared promotions land correctly.

Right now the switch over `types` in the clipboard parser sets `type=2` for "limit_activity" and `type=3` for "special_activity". According to the comment above it, this sends limit_activity on as GOODS_TYPE "4" and special_activity as "2". That is backwards from what the goods page expects: a limit-time item should go in as "2", together with its limit_interval_id, which probably comes from the parsed `active_id`. A special activity should go in as "4". Pink_activity and goods are already right.

The downstream code that turns `type` into intent extras probably already builds the correct "2"-with-interval and "4" intents. So I will swap the two case values instead of rewriting those branches. I still need to check that the branch for `type=3` actually attaches the active_param as the interval id. The comment needs updating to match. A test should feed a clipboard string with type=limit_activity, an id and an active_param, then assert that the started intent carries GOODS_TYPE "2" plus the interval id. It should also check that special_activity yields "4", and that pink_activity and goods still give "3" and "1".